The home tab callback in the home web fragment names its parameters `title` and `selected`, but the values are really a tab tag and a refresh flag. The log line already calls them `tabTag` and `isNeedrefresh`. The names should match what the values mean so readers don't misuse them.

Right now `onHomeTabSelect` inside the `OnHomeTabListener` anonymous class takes `url`, `title` and `selected`. Its own log message prints the second value as "tabTag" and the third as "isNeedrefresh". Both are passed straight to `WebHomeActivity.setTabSelectFromFragment`. So `title` actually carries a tab identifier, not display text, and `selected` is a refresh indicator, not a selection state. Anyone extending this handler could easily treat them wrongly.

I'll rename the parameters to `tabTag` and `isNeedRefresh` and update the log call and the forwarded call to use them. Order and types stay the same, so this is purely a readability fix and behaviour doesn't change. Parameter names in an override don't have to match the interface, but I should probably check that the declaration of `OnHomeTabListener` in `WebViewAchieve` and the signature of `setTabSelectFromFragment` use the same meanings. No new test is really needed. The existing behaviour of forwarding url, tag and refresh flag unchanged is what any test should confirm.